RecomRule's writeTo serializes its fields through JceOutputStream methods with single-letter names, a and c, so it is hard to tell what each call writes. The serialization should use the output stream's readable write API while keeping the same tags, field order and null-skipping for strings.

Right now writeTo calls stream.c for the two string fields, regOrigins and rankIndexColor, and only does so when they are non-null. It calls stream.a for display, minAppVerCode, dataSource, displayDelaySeconds and maxAppVerCode, using tags 1, 2, 3, 4 and 6 in order. Because the method names say nothing, a reader cannot see which overload or type each call goes to. I'm moving every call to the overloaded write on JceOutputStream. Since the overloads pick by argument type, the Java type of each field decides which one runs. I need to confirm that each field's type resolves to the same encoding the old a or c method produced, and that write exists for all of them. That is probably part of a stream rename happening alongside this.

The null guards and the comment about omitting null strings stay as they are. Tags and order also stay the same, so the wire format must not change. Other JceStruct classes that call the old names probably need the same update, and readFrom may use similarly opaque read methods that are worth checking. A test should serialize a RecomRule with both strings set and with both null, and compare the bytes to output from the old behavior. A round trip through readFrom should also give back equal field values.